The recommend-all page and the page for choosing audio from a single article have no data source in the audio service. The service already loads the FM's other static lists, such as the home, channel and red-packet data. It cannot yet load the recommend-all sections (hot and new article audio, categories, magazines, channels) or the audio articles of one article. I want the service to fetch both. A success that carries no data should come back as a failure, the same way the existing fetches behave.

AudioService already has suspend methods that run on Dispatchers.IO. Each one builds a GetRequest, sets the Gson type, adds HttpConfig's headers and params, and executes the request. It returns the response when it succeeds and otherwise wraps the code and msg in a new ApiResult. An exception becomes an ApiResult whose msg is the stack trace. The new AddToPlayListViewModel needs a recommend result and an article's audio list, but no method provides either one. The recommend data should be an AudioRecommendInfo, and the article audios a MutableList of ArticleInfo.

No file of the app gives the addresses of these two lists. They probably sit on the mapp host next to the FM's other static JSON files, so I'm building them from ApiConfig.instance.mappBaseUrl under audioV1, with the article id placed in the file name. I'll flag that these URLs are inferred and still need checking. Copying the request block twice would make a fourth and fifth copy. Instead I'll add one private generic fetchList that takes the URL and a TypeToken, and both public methods can be one-liners. The result stays an unchecked cast to ApiResult<T>, as it is elsewhere. The only case worth thinking hard about is a success whose data is null. For that case fetchList rebuilds the result from code and msg, so callers never see success together with null data.

Both new types need their imports. A test should serve each JSON and check the parsed type. It should also check that a success with null data comes back as not successful, and that a thrown exception puts the stack trace in msg.